Almost every network call in the app stores its endpoint in a local variable named `loginUrl`. That includes the file upload and fault report requests in the illegal parking screen, and calls for activity info, coupons, billing lists, user info, charges and Bluetooth bike use. None of these are login calls, so the name misleads anyone reading or searching the code. The variable should have a neutral name that describes what it holds, and the request behaviour must not change.

Right now `uploadfileThread` builds `HttpURL.API + "/upload/file"` into a final local called `loginUrl`, and `errorThread` does the same with `"/bike/faultreport"`. Each method passes that string straight to `new Request.Builder().url(...)`. The same copy-pasted pattern appears in many other classes. Among them are `BickActivityActivity`, `CoilingActivity`, `BluetoothUtlis`, `NavigationDrawerFragment`, `AccountDetailedActivity`, `CreditHistoryActivity`, `PayDepositActivity` and `FeedbackActivity`. The name probably spread from copying a login request. It is a readability problem only. Searching for "login" turns up dozens of unrelated requests, and a reader may assume some request is part of authentication when it is not.

I'll rename the local to `requestUrl` everywhere it appears and keep the `final` modifier wherever it already exists. That matters most in `BluetoothUtlis.bikeUseThread`, where the request is also final. I considered going further and pulling the repeated OkHttp setup into a shared helper, since the code clearly invites that. I decided against it for now because it changes structure and review scope across many files. A pure rename cannot alter the URLs, bodies, or callbacks. Each variable is a method-local, so the rename can't collide with fields or other methods. I still need to check that no method has two such locals in one scope, and that any real login call keeps a sensible name. Nothing new needs tests. The existing behaviour should simply match before and after, with the same endpoints and payloads sent, and a compile of every touched file.